The game board's accessor for its cell grid is called `getBoard()`. Calls like `board.getBoard().getX()` read as if a board holds another board. Callers across sprites and tests should reach the grid under a name that says it is the grid, with no change in behaviour.

GameBoard keeps a BoardGrid in its `grid` field and exposes it through `getBoard()`. The doc comment already calls it the internally managed grid. Every sprite reaches it the same way: Piece asks it `isPassable` for the cell ahead, and Piece, Highlight, Mark, Effect and Cursor add `getX()`/`getY()` to their own offsets when painting. Because the sprites also name their GameBoard field `board`, the calls read as `board.getBoard()`, which suggests a board nested in a board. In Cursor the result even lands in a local named `grid`.

I am renaming the method to `getGrid()` rather than adding a second accessor. A second accessor would leave two names for the same field, and `getBoard` has no other meaning to keep. The rename is purely mechanical: the return value, the `final` modifier and every caller's arithmetic stay the same. Every call site has to move together, or compilation breaks. That means Piece here, the other sprites, and the tests in StartTest, MistakesTest and PlayTest, which read the target count, set cells and take pixel offsets through the accessor. The existing tests already pin the behaviour down, so they only need to compile against the new name and still pass.